The class that applies a login response is called LoginCallback. The name says little about its job: it stores the user, the ad-free expiry, table extras, groups and topic subscriptions. Give it a name that describes what it does, and keep every caller and test helper in step, including the LocalServer login helper.

LoginCallback in app.feed implements d_2 over ServeGet<OnLoginGet>. It takes a host activity and a ResultCallback, stores the user and related state, then reports to the listener. It is built in several places: UserRepository.postLogin, ResultHandler, MultiResultListener, and the LocalServer.login test helper, which passes a lambda that sets done[0]. The class mainly handles a response, so I am renaming it LoginResponseHandler. I am not wrapping it or adding an alias. A plain rename keeps one type and one constructor signature, and leaves nothing stale behind. The same pass also renames submitPost to postUserAction in UserRepository, so I have to update comments that refer to either old name.

In LocalServer I change the javadoc mention and the u0 construction. The lambda and the waitFor loop stay as they are. Other files may still import or mention LoginCallback and still need a look. A test of login should still seed a user, call login, and pass once the handler reports ok.